The email list screen no longer builds against the surrounding code. Its view model, its adapter, the shared LiveData observer helper and the screen configurator have all been reworked: several members have new names, and others moved from getter and setter calls to plain properties. The fragment still calls the old names. The list screen needs to work against the current APIs again. Loading, filtering, refreshing, selection, bulk actions, swipe actions and the trash "delete all" flow should all keep working. Until then the screen cannot be built or shipped.

Right now ListEmailsFragment uses an older shape of its collaborators. It calls viewModel.getFolderFlags(), reads viewModel.pagedEmails as a property and observes streams named isComposingState, selectEmailAction, needRefresh, currentMailbox, filterUnreadChanged, syncInProgress and hasNewItem. On the adapter it calls setter and getter methods: setListener, setSelectionEnabled, setSelectionMode and getSelectedEmails. The configurator is entered through configure. The view model and adapter have since been reshaped, so none of these names resolve. The fix is to point each call at its current counterpart, without redesigning the screen.

The property conversions are easy. folderFlags, selectedEmails, selectionEnabled, selectionMode, listener and the empty view's description all become direct property accesses. Paged emails go the other way: they are now fetched through getPagedEmails(), and postponeInProgress through getPostponeInProgress(). Deleting all becomes fetchDeleteAllEmailConfirm() and the folder sync becomes syncEmails(true). The ListEmailsConfigurator entry point becomes configureFragment. That configurator now assigns fragment.viewModel, fragment.router and fragment.folder directly, so the fragment has to expose those as assignable properties. It also sets interactor.currentFolder.

The observer wiring needs more care. The streams are being renamed as follows: emptyState feeds onComposingStateChanged, selectedEmailState feeds handleActionResult, actionDone feeds refreshIfNeeded, folderProtected feeds onMailboxChanged, unreadFlag feeds applyFilter, loading feeds setRefreshingState, and syncFinished triggers listener.onRefreshRequested. Some of these pairings read oddly, for example an "empty state" stream driving a composing-state handler. That is worth confirming against the view model before I trust it. I'm keeping each handler and its argument untouched and only swapping the source. The branch that used to call refreshList(false) when a new item arrives off-screen now calls showInboxNotification(false). That is the view model's current entry point for that case.

There are behavioural points inside the rename. The observer helper no longer offers observe for re-binding, so applyFilter and refreshIfNeeded use resetObserver with the same key, source and listObserver. bindObservers still uses addObserver for the first binding. reloadEmails no longer asks the view model to load; it resets the paged-list observer itself. I prefer that to keeping a view model load method around, because the fragment already owns the observer key and listObserver. Resetting should replace the old subscription rather than stack a second one, which probably matters because scrollToTop and the empty-view logic run on each emission. The observers reference is nullable, so a reset before binding silently does nothing, same as today.

Other pieces follow along. ShowEmailFragment and AttachmentPickerConfigurator move to the same configureFragment and property-assignment style. EmailActionsHandler now reads from emailItem and folderPath on its data store. Remaining callers of the adapter's removed getters and setters probably still need a look.

A test should check five things. Each renamed stream drives the right handler. Toggling the unread filter re-binds the paged list once and scrolls to the top. An action completing with needRefresh true resets the list and asks the listener to refresh. In a trash folder, selection is disabled, the delete-all item shows, and it is enabled only when the list is non-empty. It should also check that finishing action mode clears selectedEmails and turns selection mode off.